Many activities give the same name, updateCashierState, to methods that do unrelated things: loading wealth data, checking for updates, submitting a password, sending a verification code, and so on. This makes the code hard to read and search. Each method should carry a name that says what it actually does.

In MyWealthActivity, updateCashierState shows the loading dialog and runs a FetchWealthTask on the main thread pool. It is called once from initView, not on every resume. None of that has anything to do with a cashier state. The same name recurs across the app. In SettingActivity it checks for updates, in ResetPwdActivity it submits the password, in VerifyCodeActivity it starts the resend countdown, and in OutstandingAmountActivity it loads orders. Anyone searching for the name lands in a dozen unrelated places. I rename the method here to loadWealth and update its one caller in initView. Behavior does not change.

The other activities get matching names, such as checkUpdate, submitPwd, sendCode, loadOrders and startWithdraw. The external listeners that call these methods need the same update or they will not compile. A clean build is the main check. The remaining callers across the project still need a search for leftover references.